Every implementation of the shared error callback onErrorSuccess names its two boolean parameters differently: millistack, millisecond, isServerError, location, isLoadMore and others. Readers cannot tell what the flags mean, and mistakes follow easily. The parameters should be named consistently across all views so their meaning is obvious.

ProductFragment implements the four-argument onErrorSuccess with parameters called success and millistack. It stops both refresh indicators, then toasts msg when millistack is true and success is false. Two anonymous callbacks in the same class implement a three-argument variant whose last flag is called millisecond. Neither name says what the flag means. Other views reading the same callback do the same test under names like show, isShowError or isNetError, and ShouHuoDiZhiActivity's comment even describes the flags wrongly. So I'm settling on isSuccess and showToast, which match the actual checks. In the three-argument variant the flag becomes isSuccess.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour stays the same: the toast still fires only on showToast && !isSuccess. Every implementer needs the same edit, including the test Recorder in ApiLayerTest. The interface declarations probably should change too, which still needs a look. No new test is needed beyond confirming that the existing ones still compile and pass.